Treasures placed on the map cannot be seen. The map keeps a treasure code for each tile, but the map drawing never shows it, so a player has no way to spot a treasure before walking over it. Each treasure should be drawn on its own tile, centred, in the same pass that draws the ground, overlays, buildings and persons. It should stay drawn until the treasure is taken, and vanish from that tile afterwards. A test should check both the visible and the taken state.

The tile-drawing routine in Diplomacy draws the ground first, then goes row by row through overlays, buildings and persons, so that nearer rows cover farther ones. The treasures array holds a code per tile, with -1 meaning no treasure, but the draw loop never reads it. That is why nothing appears. The fix belongs in the per-tile block, just after the overlay is drawn and before the building. There the treasure sits on the ground and a building or person in a nearer row can still cover it, just as overlays are covered. Drawing all treasures in a separate pass after the rows would break that depth order, so I keep it inside the loop.

Treasure codes run 0..5 and map directly to frames on Textures.treasureFrames. I draw frame kind at drawX + 36 and drawY + 18, each minus half the sheet's tile width or height. That centres the sprite on the diamond, matching the 36 and 18 half-tile offsets the test uses when turning tile coordinates into screen coordinates. When a treasure is taken its code probably goes back to -1, so the drawing stops without extra state. I still need to check that the removal path in MapTimer does reset it.

For the test in GameSceneTest, I look for a tile that has a treasure, no building and no overlay, so nothing else is drawn over the sampled pixel. I set zoomLevel to 0, call releaseTile, work out the tile centre on screen and render one frame. Then I read the pixel back with glReadPixels, flipping y against Display.getHeight(). The placeholder treasure art is one flat colour, so the pixel should be exactly 0x3a64ac. After MapTimer.remove and another frame, that colour must be gone from the same point.